When the app is opened from a link that one of the navigation graphs declares as a deep link, such as a coaching program link, that screen opens straight away, before the sign-in check. Such links should wait for sign-in and then open, like other links.

Today onCreate copies the launch intent into pendingIntent after the layout is inflated, but it leaves the activity's own intent untouched. When the nav host is set up, the NavController probably reads that intent and jumps to any matching graph deep link at once, so the splash's token check in SplashFragment is bypassed. I want to capture the intent in pendingIntent before inflating, and replace the activity's intent with a copy whose data is null, so the graphs see no link. Stripping only the data keeps the action and extras, which seems like the least disruptive choice.

SplashFragment currently hands activity.intent to LoginActivity, and that intent now has no data. So pendingIntent has to lose its private modifier, and the splash has to prefer it, falling back to activity.intent. pendingIntent is only set when savedInstanceState is null. How recreation behaves still needs a look. A test should open a graph link while signed out and check that the coaching program screen appears only after sign-in.